The download and list tests read a podcast's stored episodes through the one-shot, all-episodes lookup, but the app reads them page by page through the episode DAO. These tests should read episodes the way the app does, including the full 25-episode history set.

Right now `stored(podcastId, index)` and the history test call `getEpisodesOfPodcast`, which returns every episode of a podcast at once. I want both to go through `getPodcastEpisodesPage(podcastId, before)`, with -1L asking for the first page. For `stored`, taking the first page and indexing into it is enough, provided every index the callers pass falls inside that page. I still need to check the call sites for that.

The history test needs all 25 episodes of podcast 102, and it marks 24 of them seen. The first page alone is not enough, so I copy it into a mutable list and fetch a second page using the date of `episodes.get(19)` as the cursor. That assumes the first page holds at least 20 entries and that the ordering matches the old lookup; both probably hold, but I should confirm against the DAO. Equal dates at the page boundary could skip or repeat an episode. The existing `assertEquals(25, episodes.size())` guards the count, though not duplicates, so the test should keep that check before marking anything seen.